GridRunIterator no longer fits the cursor contract it extends. Its @Override methods still carry the old cursor method names (getCell, nextCell, moveTo, retreat, getColStep and so on), and several places still test cells against `fill` while the rest of the class uses `defaultValue`. The class should compile again and plug into the current cursor API. Every operation must keep its current meaning: reading cells, stepping, seeking, rewinding, the bounds queries, slicing and copying. This matters because nothing that iterates a grid range can build or run until the class lines up.

The class is a cursor over a rectangular slice of a `Value[][]` grid. It narrows lazily to the non-default cells in `locate()`. It walks row-major through `nextCell`, `advanceInRow` and `fetchCell`. It marks itself exhausted through a private-style `reset()` that sets `done` and puts the four slice bounds at -1. Most public operations are overrides of the cursor base. The operation names are now out of step with what the base type declares, probably because that contract was renamed. Separately, the skip checks in `fetchCell`, `nextCell`, `advanceInRow`, `locate` and the `search` call pass `fill`. Other methods such as `contains`/`matches`, `sliceRow` and `sliceColumn` already use `defaultValue`. So `fill` is a stale name for the same field.

The fix is to rename each override to the name the contract expects, keep every body unchanged, and point the skip checks at `defaultValue`. I don't want adapter methods or a second set of aliases. Duplicate entry points would drift apart, and the annotations would still fail on the old names.

The mapping is not one-to-one by spelling, so it needs care. The names line up like this. getCell→getRoot, isAtEnd→isActive, getMinCol→getFlags, moveTo→isInRange, getCellAt→getItem, getMinRowOffset→getEndIndex, sliceRow→withIndex, isSingleColumn→isSingleIndex, matches→contains, sliceColumn→subset, copy→withFilter, updateOrigin→onAttach, getRowStep→getJumpCount, isSingleCell→isEmpty, getMaxRowOffset→getGroupCount, getCellCount→getSize, getRowOffset→getMaxSize, getColOffset→getPadding, advance→isSet, getMaxCol→getPosition, nextCell→isValid. Two collisions matter. First, `getIndex` already exists as the row-major position, but the contract now wants `getIndex` to return `colStep`. The old index logic therefore has to move to `getWidth` before `getColStep` takes the name. Second, `retreat` becomes `reset`, which clashes with the existing exhaustion helper. That helper has to become `exhaust()`, and every internal caller must follow: both branches of `recompute`, the single-cell path, `retreat`'s failure path, and both exits in `locate`. If I miss one, the call quietly rewinds the cursor instead of ending it.

Internal calls also follow the renames. `moveTo` and `advance` tail into `nextCell`, which becomes `isValid`. `advance` delegates to `moveTo`, which becomes `isInRange`, and the explanatory comment should use the new name. Comments that mention "fill" should say defaultValue so they match the code. Some names no longer read naturally. A stepping method called `isValid` that advances, or `getMaxSize` returning the row offset, are examples. That is the contract's choice, so I keep the semantics and don't try to fix the naming here.

For edge cases, the semantics must stay exact. After exhaustion, `getEndIndex` and `getGroupCount` still return -1 through `done`. The single-cell path still calls `exhaust()` and then restores `sliceCell`. The rewind still sets `atEnd` and exhausts when `nextRow()` fails. `getFlags`, `getPosition`, `getEndIndex` and `getGroupCount` still trigger `locate()` when `atEnd` is false.

Tests should pin down the renamed surface against known values. `getWidth` should give 5 for one row down and two columns in with `colStep` 3. `getIndex` should return `colStep`, and `getJumpCount` should return `rowStep`. `getSize` should cover the single, one-row, one-column and full cases. `isSet(7)` with `colStep` 3 should land where `isInRange(2, 1)` does. `reset()` should rewind to the first non-default cell. An all-default range should report -1 bounds after narrowing. Iteration through `isValid` should skip cells equal to `defaultValue`.